The player points screen is hard to read and maintain. Its header setup calls Glide through short, unclear names, keeps its subscription in a holder type whose meaning is not obvious, and passes a bare number where the list's layout manager is built. The countdown consumer is an unnamed helper that takes a magic argument. Sibling screens (team selection, my teams, captain selection) have the same problem. I want this screen to use the standard Glide, RecyclerView and RxJava APIs and a clearly named countdown consumer, while keeping its behaviour: team logos with error and placeholder images, a ticking start time in the header, and a vertical list.

Right now `PlayerPoints` does three things in `onCreate` that nobody can read at a glance. It builds `new LinearLayoutManager(1)`, which is not the usual form that takes a context, and the `1` says nothing about orientation. It loads both team logos through `b_2.b(this).c(this).n(...).e(...).l(...).B(...)`. And it subscribes to the shared `TaggedHolder` target with a consumer built as `new k_2(this, 6)`, storing the observer in a `DisposableBag(0)`. The source is cast to one `ObservableSubject` type but held in a variable of a different type, `EventSource`. It probably works, but every one of these names is unclear, so reviewing or changing the header logic means guessing.

The fix is to say plainly what each piece is. The logos become `Glide.with(this).load(...).error(R.drawable.error).placeholder(R.drawable.place_holder_icon).into(...)`. The same drawables go to the same `CircleImageView`s, so what the user sees should not change. The layout manager becomes `new LinearLayoutManager(this, LinearLayoutManager.VERTICAL, false)`, which states that the list is vertical and not reversed. The subscription holder becomes RxJava's `CompositeDisposable`, and the `add(observer)` call keeps its meaning.

The countdown consumer is the least obvious part. `k_2` gets the whole activity and a bare `6`, so the link between the ticking source and the header's `dateText` is hidden. I'd rather hand a consumer exactly what it needs: the `dateText` view and `MainActivity.selectedMatch`. That is `DateTextCallback(dateText, MainActivity.selectedMatch, 1)`, wrapped in `ResultObserver` as before. I could keep a generic activity-scoped callback with a mode switch, but that would keep the magic-number dispatch I want to get rid of. A small, named class that `TeamSelectionActivity2` can reuse with its own `startDateTimeView` is clearer.

The source variable should be typed as what it is. The cast and the variable will both use `app.events.ObservableSubject`, and its `subscribe` call stays as is. `ResultObserver` moves to the `app.observers` package, the stray `subjects` and `events` imports go away, and so does `androidx.fragment.app.k_2`. The same cleanup is happening in `MyTeamActivity`, `TeamSelectionActivity2` and `CaptainSelectionFragment`, so the package names and `DateTextCallback`'s constructor must match across all of them. Where `disposables` gets torn down still needs a look: it has to call `dispose()` or `clear()` on the `CompositeDisposable` now that the old bag type is gone. Otherwise the observer outlives the activity and keeps writing to a dead view.

On edge cases, this screen reads `MainActivity.selectedMatch` directly for names, logos and now the countdown. If that static is stale or null here, it fails the same way as before, so it is worth a check but does not change with this work. The observer also keeps firing on every tick until disposal. That is why the `disposables.add(observer)` has to stay paired with the teardown.

A test should check four things. After a tick from the `TaggedHolder` source, the header's `dateText` shows the selected match's countdown. The team logos request the given URLs with the error and placeholder drawables set. The recycler's layout manager is vertical and not reversed. After the activity is destroyed, the observer is disposed and further ticks no longer touch the view.